The accident/hazard/safety-constraint table view is hard to read and partly misleading. In `createRowSet` the incoming grid selection is called `root`, the array of selected column indices is called `selection`, and the list being filled is called `tuples` even though it holds accidents, hazards and constraints. Tuple values are read with bare indexes 0, 1 and 2. A comment still points at `getColumnWidths`, and the tuple element is cast to `Element` for no reason. I want this tidied up so the code says what it means, with no change in behaviour.

Today `createRowSet` takes the `GridSelection` as `root` and pulls the column indices into an `int[]` named `selection`. If that array is non-empty, it walks every `Tuple` found by `DiagramSelections.filterByType`. For each selected column it adds one object to a list called `tuples`. Columns 2–3 give `getValue(1)`, columns 4–5 give `getValue(2)`, and anything else gives `getValue(0)`. The list is then wrapped in an `ObjectGridSelection` with the original row and column selections. Otherwise it falls back to `super.createRowSet(root)`. The logic is fine, but the names work against the reader. "selection" is the name of the int array rather than of the grid selection, and "tuples" holds domain objects taken out of tuples, not tuples. The literal indexes also hide which value is the accident, the hazard or the constraint.

My plan is a naming and readability pass only. I will rename the parameter to `selection`, the index array to `columns` and the list to `objects`. I will replace the literal value indexes with the `COLUMN_ACCIDENT`, `COLUMN_HAZARD` and `COLUMN_SAFETY_CONSTRAINT` constants the class already uses. I still need to check that those constants really hold 0, 1 and 2 and line up with the tuple value order. If they do not, the mapping would quietly change, and that is the main risk here. I am keeping the switch and its default branch as they are. The default still sends columns 0 and 1, and any unexpected index, to the accident, so out-of-range columns behave the same. The existing comment noting that selecting columns 0 and 1 of one row adds the same accident twice stays true, and I am not changing that.

I am not going for something larger, like building a lookup table from grid column to tuple index. The switch with its fall-through cases already states the pairing clearly next to the comments. A table would add structure for six fixed columns.

Two small cleanups belong with this. In `createAccidentCommand` the `(Element)` cast on `tuple.getElements().get(0)` looks redundant, probably because the element list is already typed. I need to confirm the call still compiles without it. Once it is gone, the `net.dalvavo.table.Element` import is unused and should be removed. The comment above the element set names `getColumnWidths` as one of the places that depend on the six-column order. I will point it at `getColumnWidthRatios`, which I believe is the method's current name, so the comment stays a useful cross-reference. No other files need to change.

Since behaviour should not change, the useful test pins down the column-to-value mapping. It should build a grid selection with one tuple and check each of the following:
- selecting column 2 or 3 yields the hazard;
- selecting column 4 or 5 yields the safety constraint;
- selecting columns 0 and 1 together yields the accident twice;
- an empty column selection defers to the superclass result.

That test would catch any mismatch between the constants and the old literal indexes.